The host test harness clicks each tag listed in the `host.click` property, but it fails when the target node has not been composed because it lies off screen inside a lazy list or grid, such as a home tile further down. Clicks should still work for those tags, so scripted runs can reach any element without manual scrolling.

Right now `run()` splits the `host.click` property on commas, drops blank entries and calls `onNodeWithTag(tag, useUnmergedTree = true).performClick()` on each, then waits for idle. A lazy container only composes the items that are visible. An off-screen tile therefore has no semantics node, so the lookup finds nothing and the click fails. The fix is to check first whether any node carries the tag. `onAllNodesWithTag(...).fetchSemanticsNodes()` returns an empty list instead of throwing, so it works as a presence check. Only when the tag is absent do I find a node with `hasScrollToNodeAction()` and call `performScrollToNode(hasTestTag(tag))` on it, then click as before.

I take the first scrollable container because there is probably one main list or grid per screen. Screens with nested or several scrollables could pick the wrong one, which is worth a look later. Tags that are already present skip scrolling entirely, so existing click sequences behave the same. A test should pin down that a home tile which starts off screen gets scrolled into view and clicked.